The pallet views read the wrong numbers from the component boards. In the stress view, the bottom supports come from a separate stringer list that applyStringers rebuilds. It is not the bottom deck the user laid out. The nail counts it draws per joint are positions in the top deck, which are -1 for boards outside it. For side loads they are never filled. The unit-load view stacks the wrong top-level thickness and side-board sizes. The line-load check gets edges that are not centred. Each view should show the real boards, nails and layer thicknesses.

The stress view fills stringerCenters from getStringerPositions and stringerIndexes from indexesOf(stringerList). Right now getStringerPositions ignores the boards and returns AnalysisSettings.getPositions(palletWidth). stringerList is its own BoardGroup, cleared and refilled by applyStringers with one BOTTOM_SIDE board per stringer position. indexesOf maps each board to topBoards.indexOf, so for anything from stringerList the result is -1. That is neither a nail count nor a position the view can use. The view pairs these arrays up per support, but the positions come one per stringerList board, so the pair count is half the board count. So the bottom supports drawn have little to do with the bottom deck.

The root cause is that stringerList duplicates the bottom deck and drifts from it. I want it to be the same object. If I make it an alias of bottomBoards, as quanenorList already is for topBoards, the stress view sees exactly the boards the user laid. applyStringers then has nothing of its own to build. Laying stringers anew only means the decks' layouts must follow, so it just calls refreshLayout. I could keep a separate list and resync it, but two sources of truth are what broke this.

indexesOf is documented as returning places in the top deck, yet the view uses the result as the nail count per joint. I'll make it return each board's count() and correct its doc. getIndices, which the unit-load view uses for nails, currently returns 0..n-1. It can delegate to indexesOf for the chosen deck. getStringerPositions should return the bottom boards' start and end edges in pairs, centred on the pallet's middle. That is what getCenters(false) appears to give, and it keeps the pair count equal to the board count. getBoardLengths feeds the general purpose load's line-load check, so it should return the same centred pairs via getCenters(top) rather than raw edgesOf.

The unit-load view stacks levels from the top. getEndWidth returns the width of the last top board, but what the view wants is the first level's thickness, topThickness. getSideBoards() should give the bottom deck's layer thicknesses under the stringers: bottomThickness, then 0 for a second layer this pallet lacks. The boolean overloads of getEndBoards and getSideBoards currently pick a deck. They become end boards of the top deck and of the bottom deck respectively, with the flag meaning "centre on the middle". That way the callers that want centred pairs get them. I'll rely on the centred helper for that and check its behaviour with the flag false.

Callers need a look. Anyone still passing "top" to getEndBoards or getSideBoards(boolean) now gets a different meaning, so I'll review each call. In QuanenorPanel, stringerIndexes is only set in the end-load branch. It should be computed for both load directions. stringerCenters can stay null for side loads, which means no bottom supports, and its comment should say so. Anything that mutated stringerList expecting a scratch list would now mutate the bottom deck. I'll search for add and clear calls on it.

One test should open the Pallet view and read stringerCenters and stringerIndexes. It should pin that the pair count equals the count array's length, and that every count is positive, not a list position. Another should open the unit load's end view and check the frame's levels. The lower level should sit on AnalysisSettings' base height and the upper one at that plus getHeight, so the stringer frame stands between the bottom deck and the top deck's underside.